The app never shows a full-screen interstitial ad, even though the remote config can turn interstitials on. When interstitials are enabled, the app uses AdMob, and it was installed more than a week ago, closing a game screen should show an interstitial once the user has closed a few games. The first four closes should show nothing, and the fifth and every later close should show one. After the user dismisses an ad, the next one should already be loaded so the following game close can show it. This adds revenue without bothering brand-new users.

Today the ad controller serves only banners. It builds a waterfall from the config's `wf` weights and falls back to the back-fill. The existing test proves this by drawing thousands of banners and checking the PubMatic, Verizon and AdMob shares. The config used by the tests has an interstitial switch, `"is": false`, but as far as I can tell nothing acts on it when the user leaves a game. So the feature is missing rather than broken: the gates exist in the config, and no code turns a finished game into a shown ad.

The natural trigger is the game screen's result. The main screen opens a game with `GameActivity.startGameForResult`, and the result comes back to the main activity when the game closes. That gives one clear point to count closed games and decide whether to show an ad. I prefer it to hooking the game activity's own finish or destroy, because the ad needs a live host to draw over, and the game is already torn down by then. The decision itself belongs in the ad controller. It should check the config switch, that AdMob is the network in use, that the install date stored in prefs (`appInstalledDate`) is more than a week old, and that the close count has reached five. Keeping that logic there leaves the activity code thin and puts all ad rules in one place.

Loading matters as much as showing. An interstitial has to be fetched before it can be shown, so the controller should preload one when the gates first open. When the shown ad is dismissed, its callback should load the next one, so the close after that finds an ad ready. If the controller only loaded on demand, the fifth close would usually show nothing. There are edge cases to handle. If the ad is not ready yet, the close should pass quietly without blocking. The count should keep working from the fifth close onward and not fire just once. An ad that fails to load should probably not stop later attempts. I still need to check how the count survives across sessions and whether the week threshold uses the same clock that `DateTimeUtils` fixes in tests.

In Robolectric there is no real AdMob, so the test build needs a placeholder interstitial. It should be a plain dialog whose content root holds the ad view and a close button as its second child, and its dismissal should go through the same callback that triggers the next load. That way the test can click close and check the reload path, not just the show path.

Besides the controller and the main activity's result handling, the test config needs `"is": true` next to the waterfall weights, which I can add with the same string replace. That changes the server data for the whole test class. The banner test does not depend on interstitials, so it should be unaffected.

The new test should fix the time, go online, and backdate the install date by eight days. It should then open and close game 201 from the main screen five times, each time resetting `ShadowDialog` and handing the result back. It should assert that the first four closes show no dialog and that the fifth shows one. After clicking the placeholder's close button it should assert that the dialog is no longer showing. A sixth close should show a fresh interstitial, which proves the dismissal queued the next load.